When the menu is closed while both layers or neither layer is active, it comes back showing layer one set, instead of fully cleared like the other close path. Closing should leave both layers off, so that the next open and the config tips behave consistently. The file read in the same class should also release its input stream once it finishes reading.

The toggle in MenuController has three paths. When the menu is closed, it opens it. When it is open with exactly one layer active, it closes it and resets page, cursor and layers. When both or neither layer is active, it sends message 2, sets isMenuOpen to false, sets GrapeMenuView.layerOne to true and layerTwo to false, redraws, and re-adds tips if the "handlermodelopen" pref is on. The doc comment says addConfigTips returns while a layer is set. So leaving layerOne true probably makes that tip re-add return without adding anything, which defeats the purpose of that path.

I'll set layerOne to false so both layers are cleared before the tips step, and update the doc comment to match. A test should toggle closed from the both-layers and neither-layer states, then assert that both flags are false and that the tips are re-added when the pref is on. Separately, the read loop that logs "read from t.b" never closes inputBin. I'll close it after the loop. A finally block would also cover the IOException path, which is still worth a look.